Coroutine and lambda code across the app returns its "done" value as `lq6.a`, an unclear local type, where Kotlin expects `kotlin.Unit`. Callers that compare against or cast to `Unit` may not match it. Every completed callback should return the real `kotlin.Unit` singleton so that results line up with Kotlin's function types.

In `StateUpdateContinuation`, both `X` and `p` bind a local named `unit` to `lq6.a` before switching on `kind`. Presumably that local is what the branches return or pass on as the completed result. `lq6` is an unclear name, and it acts as a private copy of Unit. Kotlin code that checks for `kotlin.Unit`, and Function types that are declared to return `Unit`, probably won't recognize it as Unit. The fix is to import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE`. No branch body needs to change, because the local keeps its name.

The same swap has to happen everywhere `lq6.a` is returned. That includes the focus, scroll, link, sheet and list lambdas and the argument `ConfigLoader` passes to `invokeSuspend`. On the Kotlin side, `UnitValue.INSTANCE` becomes plain `Unit` in `TrueCountInRange`, `AppDataStore` and `AppSettingsStore`. I should check whether anything still references `lq6` before deciding if it can go. A test should assert that each kind returns exactly `Unit.INSTANCE`.